The home screen tests cover lyrics lookup only for a generic media player, and every simulated notification comes from the same fixed package. Nothing checks the path users care about most: someone logged in to Spotify plays a track in the Spotify app and expects the home screen to show that track's lyrics. The suite should be able to simulate a notification from any player package, and it should include a Spotify case with an active session. That way a regression in the Spotify-specific flow is caught before it ships.

Today the test builds one lazy MediaController for the player and stamps it with the package name "org.example.player" at creation time. The `play` helper then posts a StatusBarNotification to NowPlayingListenerService, and that package is hard-coded there too. So every scenario looks like the same generic app. Anything in the app that treats Spotify notifications differently, probably by asking Spotify's API for the current track when a session exists, is never exercised.

I want to give `play` a packageName parameter that defaults to "org.example.player", so the existing tests keep their behaviour unchanged. Setting the package name on the shadow controller moves out of the lazy initializer and into `play`, right before the metadata is set. That way every call can pick its package. The same value goes into the StatusBarNotification constructor so the controller and the notification agree. The simpler-looking option is a second controller built just for Spotify, but the MediaSessionManager shadow would then hold two controllers. Which one the listener resolves would become unclear, so reusing one controller and re-stamping it is cleaner.

For the new test I need a logged-in Spotify session that doesn't touch the network. There is a SpotifyStandIn in the server test package, presumably the counterpart to LyricsSiteServer. I set SpotifyPkceLoginActivityImpl.initialClientId to its CLIENT_ID and save a token from its login with the "user-read-currently-playing" scope into the LGApp sessionStore before launching the activity. The ordering matters: the session must exist before the notification arrives, or the Spotify path won't be taken. I should check whether initialClientId is global state that needs resetting between tests so it doesn't leak into other cases.

The test launches the home screen, plays "Lanterns Over the Harbour" by "The Quiet Cartographers" as com.spotify.music, and waits with awaitLine for the two lyric lines. This pins the end-to-end result: a Spotify notification plus a session yields the right lyrics on screen. It doesn't check how the app gets them internally.